The reading test checks the home list's size and its first title, but never the row pictures. A row that shows the wrong icon, or none, would pass unnoticed. The test should also confirm that each home row gets its own drawable.

Right now the test asserts that the home list adapter holds 3 items and that row 0's R.id.title reads "家常菜", then taps into ZhangActivity. Nothing looks at R.id.imageView. I'll build row 1 from the adapter with a null convertView, so it is a fresh inflation rather than a recycled view. Then I'll use Robolectric's shadowOf on its drawable to read getCreatedFromResId and expect R.drawable.iv_2. That needs an ImageView import. I pick position 1 rather than 0 so the check catches an adapter that gives every row the first picture or ignores the position.

One edge case matters. If the adapter ever sets the image from a bitmap instead of a resource id, the shadow has no resource id to report, and the assertion fails. That is the behaviour I want pinned down.

Separately, OpenService.fire stops posting through a Handler and always calls the observer on the caller's thread. The OpenContext doc now says every caller passes async false. That probably keeps event delivery synchronous in tests like this one.